The generated injection code for the firmware SMS update screen and the other feature components refers to helper types with unclear names: a null-check helper and a provider interface imported from the `ej` and `lk` packages. Anyone reading or debugging these components cannot tell what contract they rely on. The components should instead be written against the standard Dagger and javax.inject types. Injection behaviour must not change: the same null checks fire at the same points, and the activity receives the same support manager and view-model map.

Today `FirmwareSmsDaggerComponent` builds `FirmwareSmsComponentImpl` from a `PlaceholderModule`. Its factory calls `f_2.b(dependencies)` before construction, and the comment says this rejects a missing module up front. Three small nested classes, `SimManagerProvider`, `UserRepositoryProvider` and `SupportManagerProvider`, implement `a_2<T>`. Each `get()` asks the module again and wraps the result in `f_2.d`, so a null fails at lookup time. `injectActivity` does the same thing for the support manager directly. It then hands `FirmwareActivityInjector` a singleton map from `FirmwareSmsViewModel.class` to `viewModelProvider`, which is widened through a raw `a_2` cast.

The problem is readability and the contract, not behaviour. `f_2` and `a_2` are unclear names. From how they are used, `a_2` is clearly a provider with a `get()` method. `f_2.b` is used as a plain not-null check on an argument. `f_2.d` is used as a not-null check on a value returned from a component dependency. Those roles map directly onto `javax.inject.Provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I plan to swap each call one for one rather than restructure anything. The call sites already encode the two kinds of check. Keeping the distinction matters because the component variant probably produces a message that blames the component method rather than the caller. A real cleanup here, such as collapsing the hand-written provider classes or reusing `supportManagerProvider` inside `injectActivity`, would change when and how often the module is asked. That is out of scope.

The type swap touches more than this file. The map type `Map<Class<? extends ViewModel>, Provider<ViewModel>>` has to match whatever `FirmwareActivityInjector.setViewModelProviders` accepts. Whatever `ViewModelProviderFactory` consumes probably needs updating in the same step, and I still need to check both. The other components follow the same pattern and move over together: `UserComponent`, `MqttComponent` and `SettingComponent2`. The settings one also uses `b_2.a`, which wraps factories once and maps to `DoubleCheck.provider`. It uses `androidx.lifecycle.h0_2` as well, which is really `ViewModel`. If any file keeps importing the old names while another expects `Provider`, the raw casts will hide the mismatch until runtime. So I want every component and injector on the new types before building.

There are a few edge cases. The raw `(Provider)` cast in `viewModelProviders()` stays raw. It only widens `Provider<FirmwareSmsViewModel>` to `Provider<ViewModel>`, exactly as before. The map still holds a single entry, so a lookup for any other view-model class still finds nothing. The support manager is still fetched fresh from the module on every injection. Comments that mention the old helper names should be reworded so they do not point at a method that no longer exists.

I also need to confirm that the Dagger runtime and javax.inject are actually on this module's classpath. The build configuration still needs a look, since these imports did not appear here before.

A test should pin the observable contract. Passing null to `dependencies(...)` throws immediately, before any provider exists. A module whose `simManager()`, `userRepository()` or `supportManager()` returns null makes the matching provider's `get()` throw. With valid dependencies, injecting a `FirmwareUpdatingWithSmsActivity` sets the module's support manager. It also sets a view-model map whose only key is `FirmwareSmsViewModel.class`, and whose provider yields a `FirmwareSmsViewModel`.